The chip row for tracking a job's status is hard to read. The constructor parameter called statusState actually holds the flag for confirming removal of a tracked job. Inside the chip loop, a local called label holds a colour and is used right next to status.label, which is the chip's text. Rename both so each name says what it holds. Behaviour must not change.

TrackStatusRowContent gets a MutableState<Boolean> named statusState and passes it to each remembered TrackToggleAction. The name suggests it holds the selected status. It doesn't: selection comes from trackedJob?.status, and the boolean is probably the "confirm remove" flag that the toggle action sets when a selected chip is tapped again. I'm renaming it to confirmRemoveState. The remember comment names the parameter, so it has to be updated to match, and it must still say that this state is deliberately not a remember key. The other trap is the local val label. It is a Color, but it sits in the same line as status.label, the chip's text. I'm renaming it to contentColor, since it tints both the Icon and the Text.

Both renames stay inside this class. The constructor parameter keeps its type and position, so positional callers are unaffected. Any caller that passes it by the name statusState would break, so callers still need a check. Nothing observable changes: the remember keys, the colours and the onClick wiring all stay the same. The existing tests for chip selection and the remove-confirmation toggle should pass unchanged, and no new test is needed.